The cast mini controller fragment, and the cast code around it, refers to the Google Cast framework through short, meaningless names: imports like g.g.a.c.e.t.d, interfaces like r_2 and i_2.b, and calls such as q(), u(), v(), A(), y(). Nobody can tell which callback is which or what a check means without digging through library internals. The cast code should use the Cast framework's real, readable class, listener and method names. Behaviour must stay exactly as it is today. This matters because the code becomes reviewable and maintainable, and future SDK updates can be checked against the real API.

Right now KMiniController implements View.OnClickListener plus two interfaces named r_2<d> and i_2.b. Its callback overrides are things like d0, g, l, Y, z, c0, b, m0, i, J, b0, H, N, Z and j. I can only tell which is which from the parameter shapes, for example (d?, Int) versus (d?, String?). Inside updateMiniController it calls castSession?.p(), client.q(), client.m(), mediaStatus.H(), info.F(), metadata.D(...) and metadata.B(), and it casts to a class named a to call y(). A reader can't check any of this. It is worse where the logic depends on which state check is which, such as u() against v() || r() in the playback branch and the tap handler.

The need is readability, not new behaviour. So I'll treat every rename as one-to-one. r_2<d> becomes SessionManagerListener<CastSession> and i_2.b becomes RemoteMediaClient.Listener. Each override gets its real name: onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended on the session side. On the media side they are onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The body of each stays as it is. The client calls become getRemoteMediaClient, hasMediaSession, getMediaStatus, getMediaInfo, getMetadata, getString, getImages, WebImage.getUrl, isPaused, isPlaying, isBuffering, play, pause, setResultCallback, addListener and removeListener. The expanded-controls lookup becomes getExpandedControllerActivityClassName. I'll leave playback.J alone, because it's a method on the project's own playback view and its meaning is unclear to me. It isn't part of the Cast API. A smaller option would be just adding comments next to the cryptic names. That would still tie the code to names nobody can search for, so I'm doing the full rename.

This only holds together if the neighbouring cast code moves in the same step. CastSessionListener implements the same session listener interface. CastManager exposes castSession, remoteMediaClient, sessionManager and castContext, and their declared types have to become CastSession, RemoteMediaClient, SessionManager and CastContext. Otherwise the fragment's calls won't resolve. CastController builds MediaQueueItem, MediaMetadata and WebImage objects and also needs updating. I still need to check that the helpers the fragment imports (castSession, remoteMediaClient, sessionManager, deviceName, castMediaOptions) really resolve to those typed properties. I also need to search the rest of the project for leftover references to the old package.

Once the names are readable, some things deserve a separate look, though I won't change them here. registerCastListener actually calls removeListener. onResume removes the session listener, while onPause adds it and then calls onSessionResumed(null, false). That reads as the opposite of the comment about symmetric add/remove. The rename keeps the current pairing exactly, but someone should confirm the intended lifecycle afterwards.

I'll keep several edge cases unchanged. A null client makes updateVisibility hide the bar. A missing media info makes updateMiniController return early, so the title and button stay as they were. An empty image list falls back to setArtwork() with no argument. In the playback branch, paused is checked first, then playing or buffering, and anything else hides the button. A tap does nothing unless the client is paused or playing, and the refresh happens in the result callback. It does not happen straight after the tap.

Tests should pin down that this is purely a rename. The bar's visibility should follow hasMediaSession on a faked RemoteMediaClient. The button state should map paused to J(true), and playing or buffering to J(false). A tap while paused should call play, and a tap while playing should call pause, with the update running only from the result callback. The session-ended, start-failed and resume-failed callbacks should still run registerCastListener and then updateMiniController. Compiling against the Cast SDK also checks that every override name matches a real interface method.